In ZOfferDetailActivity, the three places that start a ZServiceTask (adding a consumer service, adding a vendor selection, and fetching the consumer service id) each wrap their single endpoint path in an explicit String array before calling execute. This is noisy and gets flagged by IDE inspections as a redundant array creation for a varargs call. The calls should read cleanly, passing the endpoint path directly. Request behaviour, endpoints and callbacks must stay exactly the same.

Each of the three network calls in ZOfferDetailActivity first checks connectivity and shows the progress dialog or builds a JSON body. It then constructs a ZServiceTask with a request type, a Z_API_REQUEST_ID and a JSONObject, and calls execute with a hand-built single-element String array. The paths are "consumerservice/add", "consumerservice/" plus the offer's consumer service id, and "consumerservice/getConsumerServiceId". ZServiceTask is probably an AsyncTask subclass whose first type parameter is String. If so, execute is declared as varargs, and the explicit array is redundant: the compiler already builds that same array when a single String is passed.

The fix is to pass each path string straight to execute. I am keeping AsyncTask and not changing how ZServiceTask receives its endpoint, for example moving the path into the constructor. That would touch the task class and every other caller, which is outside this cleanup. The bytecode should be effectively identical, so doInBackground still receives a one-element params array and reads the path from index zero, if that is what it does. One edge case deserves a look. If ZServiceTask's parameter type were Object, or execute were overloaded, a bare String could resolve differently. I need to confirm the generic type is String before relying on this.

Nothing else in the file needs to change. Other activities may use the same array pattern, and they could get the same treatment later. For testing, the behaviour to pin down is that each of the three actions still hits the same endpoint with the same request id and body. A quick run of adding a service, selecting a vendor and fetching the consumer service id, or a unit check on the URL the task builds, would cover this.